The RankingFragment, along with many other fragments, still reaches its layout views through the deprecated kotlin-android-extensions synthetic imports. We want it off synthetics so the plugin can eventually be dropped from the build, without changing how the ranking screen behaves.

RankingFragment currently imports kotlinx.android.synthetic.main.fragment_ranking.* and uses swipeRefreshLayout and recyclerView from that layout as if they were properties. Once the synthetics plugin goes away, those references stop compiling. The change has to spread across the codebase: every fragment that imports a synthetic layout needs the same treatment, and the plugin itself can only be removed once the last import is gone.

View binding would be the cleaner long-term fix. But it means binding fields, lifecycle handling and touching every call site. For a mechanical migration I'd rather add file-private extension properties on RankingFragment with the same names. Each one calls requireView().findViewById with the matching R.id and is typed as SwipeRefreshLayout or EpoxyRecyclerView. That leaves the body of the class untouched.

There are two edge cases. First, requireView() throws if it's called before onCreateView or after the view is destroyed. The synthetics probably would have given null there instead, so I need to check any callbacks that might fire late. Second, there's no caching anymore, so each access does a fresh lookup. A test should check that the ranking screen still refreshes and scrolls.